Several callback classes, this height/weight picker listener among them, begin each branch by copying fields into locals and reading static constants such as DEFAULT_VALUE that are never used afterwards. The noise hides what each branch does and ties these classes to activity constants for no reason. Remove the dead locals and reads without changing behaviour.

In onOptionsSelect, both the weight branch (kind 0) and the default height branch copy this.activity and this.dataList into locals and read PersonalInfoInputActivity.DEFAULT_VALUE into defaultValue, which nothing uses. The real work is one statement per branch. It takes the string at firstIndex, strips "kg" or "cm", parses it with Integer.parseInt and sets it on the weight or height field of getFormData(). I will drop the three locals and refer to the fields directly. Nothing else in these branches reads them, so the result is the same. Field reads remain, so there is no change in null or index behaviour. A bad firstIndex still fails on get, and leftover text after removing the unit still makes parseInt throw NumberFormatException.

The same unused constant-read pattern appears in other listeners and functions, such as JobTagClickListener, AlbumCountFilter, UploadResultFunction, AlbumUploadFunction, SettingToggleListener and SettingActionConsumer. I will clean those up too, and drop imports that no longer have users. In this file the List import probably stays, because the dataList field still needs it. A test should check that picking "60kg" sets weight to 60 and picking "170cm" sets height to 170.